ArticleListRequest no longer compiles against the current networking library. Its base request class and parser type now use different names, so the path, params and parser overrides no longer match. The article list must keep loading unchanged.

Today ArticleListRequest overrides getPath, getParams and getParser on ParamRequest. getPath formats topicId into "apiv1/premium/topic/articles/%s", so a missing id becomes the text null. getParams puts limit, through String.valueOf, and cursor into a map. getParser returns a JsonModelParser for ArticleListEntity, typed as BulletinParserResult. The library now exposes these hooks as b, c and d, and the parser type as a_2 under com.pelviza.a.a. The reason for those names is unclear. Because the old signatures no longer exist, the @Override annotations fail.

I will rename the three overrides and swap the import, and keep the bodies as they are. Keeping the old names as plain methods would compile without @Override, but the base class would never call them, so requests would silently lose their path and params. The sibling requests need the same rename, and setCacheTime and setRetryEnabled callers become a and b. A test should check that b, c and d return the same path, params and JsonModelParser as before, including the null topicId path.